The new-client screen's code is hard to read because of leftover naming and casting habits. One line casts the result of `findViewById` to `Toolbar` when no cast is needed. Local variables have misleading names. A request map that carries a body parameter is called `headerMap`. A Retrofit `Call` is called `clientResponse` or `userResponse`. An Intent is called `clintDetails`, which is misspelled. The same clean-up is going on across the other activities. The names should say what each thing is, and the behaviour should not change at all, so that later work on this screen is easier to follow.

In `onCreate`, the toolbar is fetched with an explicit `(Toolbar)` cast on `findViewById`. With the generic `findViewById` signature the compiler infers the type from the target, so the cast is only noise. I am dropping the same cast in the sibling activities such as `AssignMachineActivity` and `BillingActivity`. This file should follow suit so the codebase reads the same way throughout.

The client-details fetch builds a `HashMap` named `headerMap` and puts `client_id` into it. That map is the request parameters passed to `getClientDetails` next to the auth token, which is the real header. The name suggests the wrong thing to anyone reading the call. I'm renaming it to `params`, which is the name I'm already using for the equivalent map in `getProductwiseMachine`. The returned object is a `Call<ClientResponse>` but is named `clientResponse`. That is confusing inside `onResponse`, which also deals with a `Response<ClientResponse>`. Renaming it to `call` fixes that.

In `updateClient` and `addNewClient`, the `Call<ixnetor.ae.in.smartshopper.response.Response>` is named `userResponse`. That is probably copied from a user endpoint, and it is not a response at all. It also becomes `call`. I considered whether naming the outer variable `call` clashes with the `call` parameter of `onResponse` inside the anonymous `Callback`. It does not cause a compile error, because a method parameter in the anonymous class legally shadows the enclosing local. The outer variable isn't referenced inside the callbacks anyway. `AssignMachineActivity` already uses exactly this pattern with a `final` local named `call`, so it is consistent.

The intent that opens `ClientMachineListActicity` is named `clintDetails`, which is misspelled. It describes nothing about a machine list. Renaming it to `intent` is enough, because it's used only for three lines. I'm leaving the activity class name `ClientMachineListActicity` alone even though it looks odd. Renaming a class touches other files and the manifest, and that goes beyond a local-variable clean-up. The `"clientId"` extra key also stays, because the receiving activity reads it by that string. The comment about `clientId` being `""` for a new client still holds.

Edge cases are minimal because nothing semantic changes. The same keys go into the map, the same endpoints are hit, the same auth token is passed, and the same progress dialog is shown before the call. The one thing I have to check is that no other code in the method still refers to the old names, such as a later `clientResponse.cancel()` or a `headerMap` reuse. The compiler will catch any leftover reference, so a clean build confirms the rename is complete.

For testing, there's no new behaviour to pin down. What matters is that the screen still loads client details for an existing `clientId`, still creates and updates clients through the multipart calls, and still opens the machine list with the right extra. A build plus a quick manual pass over add, edit and the machine-list button should cover it. If instrumentation tests exist for this activity, they should pass unchanged.